The category item binding sets the checked state, bold style and second-level title on a view field that probably does not match what its parent binding class, CategoryCheckBinding, declares. This likely breaks the build or leaves the checkbox unbound. The checkbox should show the category's checked state, bold styling and title as intended.

Today CategoryItemBinding3 clears the tag on mboundView2 in the constructor and, in the binding pass, calls setChecked, ViewExtensions.setBoldText and TextViewBindingAdapter.setText on it. Unlike mboundView1, which the constructor assigns from bindings[2], mboundView2 is never assigned here. So it probably stands for the checkbox view held by the parent CategoryCheckBinding, which likely names that field checkbox. Several sibling binding classes have the same kind of name mismatch (optionText versus option, textView versus nameText, tvHint versus hintView), so I am aligning each of them with its parent's field names rather than adding local aliases.

The fix is to reference checkbox everywhere mboundView2 was used as a view. The local value mboundView2AndroidCheckedCategoryChecked is only a computed boolean, so I leave its name alone. The dirty-flag masks (7 for the checked and bold state, 6 for the title) and the visibility handling of mboundView1 stay unchanged. I still need to confirm the field name in CategoryCheckBinding. A test should confirm the module compiles and that binding a category sets the checked state, bold style and title on the checkbox view.